Robolectric tests for screens that need a signed-in user cannot easily start in that state. Each test would have to log in against the stub server, save the credentials in the app's preferences, and populate the application's in-memory user details by hand. The test support code should offer one shared way to put a user into the same logged-in state a real login produces.

Today the shared test support only starts the stub server and resets the store, plus view lookup helpers. Nothing in it reproduces what the app does after a successful login. A login leaves state in three places: the server holds a session, the "user" SharedPreferences hold the saved login, and CustomApplication holds the user map. A test that skips any of these probably sees activities act as if nobody is logged in, or fail on missing session data. So I'll add a static helper that calls ConnectUtil.getDataFromServerByPost with "user_center_login" and the same parameters the app sends: username, password, isMobile as "true" and an empty loginJsessionid. It then copies id, username, nickname, jsessionid and name from the JSON reply into a map and adds the password, since the reply doesn't return it.

I could set preferences and the user map directly without calling the server. But the stub server then wouldn't know the session, and later requests that carry the jsessionid could be rejected. Going through the real login keeps everything consistent. I'll write every entry to the "user" preferences with commit, so it is synchronous, then call setUserMap on the application and return the map so tests can check fields. Because getString throws when a field is absent, a stub login reply that lacks any of those fields fails loudly rather than quietly. A test should log in a stored user, then confirm that a screen which requires login shows that user's details.